When a profile update fails and the server reply has no "errors" field, or when the reply cannot be parsed, the loading indicator stays on screen and the user is stuck. The loading dialog should close in these cases so the profile screen is usable again.

In the response handler, case 5 covers a failure reply. A reply with "errors" goes to profile.showErrors. A reply without "errors" falls through with nothing done, and the comment says as much. A JSONException is only logged. Case 6 is similar: its catch just prints the stack trace. In all of these paths nobody calls profile.loading.dismiss(), so the dialog spins forever. The success path probably closes loading through DelayedMessage, and showErrors probably does too, but that still needs a look.

I'm adding an else branch that dismisses loading when there is no "errors" field. I'm also dismissing loading in both catch blocks. I'm not adding a blanket dismiss before the branches, because the delayed success message and showErrors may rely on loading still being visible. The test should send an update for a suspended user, which probably yields a failure without "errors", and then check that profile.loading stops showing.